The Android auth service imports its VK and Odnoklassniki types from small local packages (VkAuth, VkCallback, VkSignInResult, VkToken, VkScope, VkHostConfig, OkAuthClient, OkCallback and OkAuthType from okutil). These do not match the classes the VK and OK Android SDKs actually expose. Callers must pass results around under the SDKs' own type names, and the OK error text already talks about Odnoklassniki. Make the service build against the real VK and OK SDK types, so sign-in results, tokens, scopes and callbacks line up with the rest of the app. Sign-in behaviour must stay the same.

Today AndroidAuthService runs VK sign-in through VkAuth and VkHostConfig. It sets the host, initializes with the activity, and takes the auth manager. It then starts a VkSignInHandler contract with PHOTOS and OFFLINE scopes and maps a VkSignInResult: VkSignInSuccess fetches the profile, VkSignInFailure reports the error message, and anything else counts as cancelled. The profile fetch builds a users.get ApiRequest keyed by VkAuth.config.applicationKey and takes a VkCallback<JSONObject>. On the OK side, an OkAuthClient singleton is created lazily with the application context, id and key. Login and the current-user request both use OkCallback. The trouble is that none of these names are the SDKs' own. Other code, such as the activity-result callback that casts to the VK result type and forwards it to forwardVkSignInResult, has to agree with this file, and it is moving to the SDK names.

My plan is a straight retyping onto the SDK classes. VKHost replaces VkHostConfig, VK replaces VkAuth, VKApiCallback replaces VkCallback, VKAccessToken replaces VkToken, VKScope replaces VkScope, Odnoklassniki replaces OkAuthClient, OkListener replaces OkCallback, and OkAuthType comes from ru.ok.android.sdk.util. I am not adding adapters between the local types and the SDK ones. Adapters would keep two parallel vocabularies alive and need conversion at every boundary, including the cast in the result callback. Using the SDK types directly removes that layer. VkExecutors, VkSignInHandler, TrxQueueSender and TrxRecord are app code, not SDK mirrors, so they stay where they are.

The result mapping is the one spot where the shape changes. VKAuthenticationResult uses nested cases, so the when branches become VKAuthenticationResult.Success and VKAuthenticationResult.Failed. I keep the else branch that reports a cancellation, so any other case still maps to cancel as it does now. Failed has to expose error.message and Success has to expose token as a VKAccessToken, or fetchVkProfileData will not accept it. I still need to check both against the SDK version we depend on.

Ordering and singletons stay as they are. VKHost.host is still assigned before VK.initialize, because the comment relies on initialize picking up the new host. The OK path still creates the instance only when Odnoklassniki.instance is null, and still throws IllegalStateException if it stays null. Its message already names Odnoklassniki.createInstance() and getInstance(), which now matches the class in use. I should confirm that the SDK really lets me assign instance and construct the object with these three arguments. The same goes for VK.config.applicationKey and VK.authManager. If any of these are not public in the SDK, the call sites need a different route.

Beyond this file, AuthResultCallback must cast to VKAuthenticationResult in the same step, or the forward to forwardVkSignInResult breaks. The Contract wrapper and VkSignInHandler probably produce the result type too, so they need a look so their generic parameters agree. The other modules being moved onto library names, such as the scheduler config, orderings and HTTP client, are separate but follow the same idea.

A test should check the three-way mapping. A success result calls the profile fetch with its token, a failed result passes its error message to reportSignInError, and any other result reports cancellation. It should also check that the host is in place before initialization, and that a second OK sign-in reuses the existing Odnoklassniki instance instead of building a new one.